AddCashLineActivity, the screen where a user adds a cash-out account, is hard to read and maintain. Its lifecycle overrides, title-bar listener, rule popup, input checks and HTTP request are all written against short, unclear names such as `b0`, `g0`, `c_2`, `a0.a`, `p.c` and `h_2.f`. Nobody can tell what the code does without tracing each call. The activity should use the named APIs of the title-bar, popup, HTTP and utility libraries, in line with the other activities being cleaned up. Its behaviour must not change: the same checks, toasts, rule menu and request.

Today the activity returns its layout from `b0`, sets up the title bar in `g0`, and leaves `d0` empty. The title bar gets a `c_2` listener. `L` finishes the activity. `N` builds a popup through `d.o.b.a.a_2` by chaining `e(false)`, `f(true)`, `g(true)`, `d(false)` and `c(titleBar)`, then calls `a(...)` with the single entry "提现规则" and an `f_2` callback whose `a(position, item)` hands the text to `AppHelper.showRule`. Finally it calls `H()`. In `submit`, `a0.a` rejects an empty account or name with a toast. A request comes from `h_2.f(this)` and is given the `AddCashLineApi` through `e(api)`. It is cast to `g_2` and fired with a `d.l.d.n.a` callback. That callback's `e(data)` checks `p.c(data)`, then looks for code 200 before toasting "添加渠道成功" and finishing.

Every one of these names is unclear, so the code reads as a string of letters rather than intent. The other activities in this sweep (ReleaseTypeActivity, EditTaskActivity, AddEditTaskActivity) are moving to the named forms, and this file should follow. I map each call to its meaningful counterpart. The lifecycle overrides become `getLayoutId`, `initView` and `initData`. The title bar takes `setOnTitleBarListener` with an `OnTitleBarListener` and `onLeftClick`/`onRightClick`. The popup chain becomes `XPopup.Builder` with `enableDrag`, `hasShadowBg`, `isDestroyOnDismiss`, `dismissOnTouchOutside`, `atView`, `asAttachList` taking an `OnSelectListener.onSelect`, and `show()`. That is the same mapping the ReleaseTypeActivity builder uses, so the two screens stay consistent. The emptiness checks become `StringUtils.isEmpty` and `ObjectUtils.isNotEmpty`. The request becomes `EasyHttp.post(this)`, `api(api)`, and a `HttpCallback` with `onSucceed`.

I could declare the request directly as `PostRequest` and drop the cast. Instead I keep the existing shape, a general request variable cast at the call site, so the translation stays one-to-one and easy to review against the old behaviour. Restructuring can come later.

The overrides only compile if `AppActivity` now declares `getLayoutId`, `initView` and `initData` under those names. ReleaseTypeActivity overrides `getLayoutId` and `initData`, but I still need to confirm that `AppActivity` itself declares `initView`. The rest of this file, the view binding and any failure callback on the request, probably uses the same kind of short names and needs the same pass. The callback's other overrides must match the names `HttpCallback` actually declares. The argument values and their order must carry over exactly: enableDrag false, shadow true, destroy-on-dismiss true, dismiss-on-outside-touch false. Swapping any of these would quietly change how the popup behaves.

A test should check four things. Tapping the left title button closes the screen. Tapping the right one opens a list anchored to the title bar holding only "提现规则", and choosing it calls `showRule` with that text. An empty account toasts "请输入账号" and an empty name toasts "请输入姓名", and neither sends a request. A response with code 200 toasts "添加渠道成功" and finishes, and a null response does neither.